Our popups work out their maximum size from the `ScreenUtils2` screen helper. We want to stop relying on that helper and size every popup with XPopup's own app-size utilities instead. That keeps the caps consistent with the framework the popups are built on.

Today `CustomShapeLinePopup` overrides `getMaxWidth` to return `ScreenUtils2.getScreenWidth(getContext())`. Its `getMaxHeight` returns 85% of `ScreenUtils2.getScreenHeight(getContext())`, the same cap the circle popup uses. Many sibling popups follow the same pattern: `CustomShapeCirclePopup`, `CustomD2PrintMethodPopup`, `CustomSelectSpeedPopup`, `CustomAdvertisePopup` and others. Some use the full height and some use 85%. I'll switch each of them to `XPopupUtils.getAppWidth` and `XPopupUtils.getAppHeight` and replace the import. I'm keeping the 0.85f factors and the int casts exactly as they are.

I'm changing the source of the dimension and nothing else, so the popups' sizing logic stays put. `getAppHeight` is probably the app's usable window height rather than the raw screen height. That may give slightly different caps on devices with navigation or status bars, and it's worth a look there. Every file that imports `screen.ScreenUtils2` needs the same edit, so a project-wide search should confirm none are left before the helper dependency can be dropped. A check should confirm that the bottom sheets still cap at 85% of the app height and fill the app width.